The test for Job 38's pay-with-credit sheet opens the sheet by navigating to it directly with a hard-coded shipment id. That skips the real trigger: the server offering a cash shipment for credit. So the test can pass even if the app never shows the sheet on its own when such an offer arrives. The test should start from the server side, where a cash shipment is marked as offered for credit. It should then confirm that the sheet opens over the app, that continuing with cash tells the server, and that the sheet closes.

Today `continuingWithCashClosesTheSheet` launches `MainActivity`, waits for start, and then calls `navController().navigate(R.id.pelneRexBottomSheet, bundleOf("shipmentId" to 9103L))`. After that it finds the `PelneRexBottomSheet` among the `NavHostFragment`'s children and works with its Compose semantics. Because the sheet is forced onto the screen, the path that decides to show it is never exercised. That path is probably a listener on the retailer's change-to-credit data in Firestore. I want the test to drive that entry point instead.

So I put the offer where the app reads it. I take the country from `AppPreferences(activity).getCountryIdentifier()`, uppercase it, and write a document keyed by `retailerId` into the `change_to_credit_<COUNTRY>` collection. The document holds a `shipments` list with one entry: shipment_id 9103, parent_order_id 9103, status 0. I'm reading status 0 as "offered, no answer yet" and the collection name and field names from how the app reads this document, but both still need a check against the listener. If they are wrong, the sheet never appears and the test fails waiting, which at least makes the mismatch visible. I keep 9103 so the rest of the test, including the check that the server hears "stay on cash", still lines up with the same shipment. The direct navigation and its imports of `bundleOf` and `R` go away. I also update the class comment to describe the new flow.

The sheet now opens asynchronously, after the Firestore write reaches the listener. The existing `sheet()` lookup has to tolerate null until then, and it does, through `firstOrNull`. The waiting that follows should use `waitUntil`. Against real Firestore in Robolectric, the write presumably goes to an emulator or a fake set up by `CartTestSupport`; that needs confirming. Otherwise the test should still pin down that the sheet appears, that choosing cash reports to the server for 9103, and that the sheet disappears afterwards.